The birthday date wheel in the profile screen shows the wrong number of days. Changing the year leaves February's length as it was. Setting a date can also fail to land on the right day when the day list still reflects an earlier month, such as the 31st of January after February was shown. The days should always match the selected month and year.

Right now the picker fills years, months and days once in init, and only the month wheel gets a listener, monthListener, that reacts to changes. Turning the year wheel does nothing to the day list. So February keeps 29 days after moving from a leap year to a common year, or stays at 28 going the other way. setDate calls selectYear and selectMonth and then selectDay straight away. I don't rely on those programmatic selects firing the listeners, so the day list may still hold the previous month's length. Asking for the 31st then finds no such item.

The fix is to attach a year listener in init that calls populateDays. Like the month listener, it goes on only after the initial fill, because populateDays reads currentYear from the year list. setDate should also call populateDays explicitly between selecting the month and selecting the day, so it does not depend on listener side effects. What populateDays does with a day that no longer exists, for example the 29th when moving to 2023, still needs a look; the test expects it to come out as the 28th.

A test should put the month wheel on February, then set 2024-01-31 and read it back unchanged. It should then set 2024-02-29, turn the year wheel to 2023 and expect 2023-02-28.